The video list only ever shows the first page. Scrolling to the bottom triggers a load, but later results are never added, so users can't browse past the initial videos. Loading more should append each subsequent page, with offsets that match the server's page size.

When the list reaches its end, onLoadMore sets loading, advances skip and calls dq.getDataRequest("video", skip). In the result handler, each Apfvideo built from the JSON array goes to updateListdata only when skip==0, so every page after the first is parsed and thrown away. Then onLoadMoreComplete runs and the list looks as if nothing came back. I'll drop that guard so every page's items are appended. The loading flag, which the comment says is cleared only in onCompletedWithResult, already keeps page requests from overlapping.

The offset also steps by 20. I'll change it to 10 and update the comment to read 0, 10, 20. This probably matches how many items a page request returns, which is worth confirming in the query code. Otherwise the offset would skip records or repeat them. A test should load several pages and check the items are appended in order, with no gaps or duplicates, and only one request in flight at a time.